The extractor has two private helpers whose names differ only by letter case: decodeFileName and decodeFilename. They do different jobs, one being the full name-decoding fallback chain and the other only the Unicode path extra-field lookup. The near-identical names make the code easy to misread and to call wrongly. The helpers need names that say what each one does.

Right now decodeFileName is the top-level routine. It first calls decodeFilename, with a lowercase "n", and returns that result if it is non-null. Otherwise it goes on to a strict DEFAULT decode and a FALLBACK decode. The inner helper only reads the header's extra data records. Its Javadoc says it returns null when there is no extra field list or no usable Unicode path field. Telling the two apart depends on one capital letter, which makes it easy to call the wrong one. I rename the inner helper to decodeUnicodePath because that matches its documented purpose. I keep the outer name, since it really does decode the whole file name.

The change is purely a rename. The helper's parameters, its body and its null contract stay the same. It is private, so the only call site to update is the one in decodeFileName. No behavior changes, so no new test is needed. The existing extraction tests for Unicode path fields and charset fallback should still pass.